The command listener applet takes whatever location follows the "?" in a set-proxy-settings command and hands it to the browser as the proxy auto-configuration URL. It should only ever apply the PAC file that Proxylet itself writes, and ignore any other location.

Today, when an action contains SET_PROXY_SETTINGS_COMMAND, the listener takes the substring after the "?" as configLocation and calls win.call("setProxySetting", ...) with it, without any check. Anything that can reach the listening socket can point the browser's proxy configuration anywhere. Proxylet already knows where its own config file lives through ProxyletContext.getConfigFilePath(). So the simplest rule is to allow exactly that file and nothing else. I won't try to judge URLs by scheme or host.

I'll turn the path into a URI string with new File(...).toURI().toString() and compare it to configLocation for exact equality. Callers therefore have to send that same form, and other spellings of the same file will be refused. On a mismatch I'll log "Invalid config location" and return before setProxySetting is called or DUMMY_RESPONSE is written. The client then reads no response, and the caller probably still needs to close the socket. The existing test has to build its URL from getConfigFilePath instead of using a hard-coded /tmp path. A new test should send some other location and check three things: no reply comes back, the config type stays "manual", and no auto URL is set.